The main settings screen has names that say the wrong thing or nothing at all. The switch bound to the "m" setting is called lockPositionSwitch, but it toggles click-through, not position locking. The two shared-preferences editors are called edit and editm, which do not say which store they write to. The battery-optimization intent is just intent1. The colour screen has a similar problem with its button and seek-bar listener names. We want these names to match what each thing does, so the next person does not misread the click-through logic. Nothing the user sees or has stored may change.

In the main screen's onCreate, two preference stores are opened: statePrefs from "s", which holds whether the floating window is on under "Current", and settingsPrefs from "m", which holds click-through under key "m", idle hiding under "name", gravity under "g", and other display settings. Each store gets a long-lived editor, stored in the fields edit and editm. The switch found at R.id.s1 is stored as lockPositionSwitch. Its listener writes 1 or 0 into "m", and the nearby comment says outright that "m" holds click-through. The name and the behaviour disagree, and that is the whole problem.

The cause is only naming. The logic is already consistent: the switch is preset from settingsPrefs before its listener is attached, and both reset and the gravity-change handler call setChecked(false) on it so that its listener writes 0 back. A reader who trusts the field name could think there is a position-lock feature and look for it. For the same reason I am renaming edit to stateEditor and editm to settingsEditor, so that each write site shows which store it touches. The service switch, reset and the gravity handler write "Current" through the state editor. The click-through and idle-hide listeners write through the settings editor. The battery-optimization intent becomes batteryIntent.

I am keeping the renames to Java identifiers only. I considered also renaming the layout id s1 or the preference keys "m" and "name", but I am leaving both alone. Changing the id means editing the layout resource, which widens the work for no behavioural gain. Changing the keys or the store names would drop every existing user's saved settings, and the floating service probably reads those same keys, so that would need a migration. I am also not replacing the cached editors with a fresh edit() per write, even though the reset path already does that for settingsPrefs. That is a separate cleanup and not needed to fix the names.

The edge cases are about scope. The listeners are anonymous inner classes that reach the fields directly, so renaming the fields carries through with no other change. Both editors are instance fields used only inside this activity, as far as I can tell. I should still search the project for any other reference to lockPositionSwitch, edit or editm before finishing. The Chinese comment above the switch block already labels it as click-through, so it needs no change.

The same cleanup applies to the colour screen. Button_OK and Button_Cancel become okButton and cancelButton, in normal Java style. The single seek-bar listener, shared across the green, blue, alpha and size bars, is named seekbar_listeners in the plural, which suggests several listeners. It becomes seekbar_listener. I am leaving the other snake_case names there, such as seek_green and update_color, so this stays a naming pass and not a style rewrite.

There is no behaviour to add a test for, so the test should lock in that nothing changed. Toggling the click-through switch still stores 1 or 0 under "m" in the "m" store. Toggling idle hiding still stores under "name". Turning the service switch on or off writes "Current" into "s" when the overlay permission is present. Calling reset, or changing gravity, still clears the "m" store, unchecks all three switches, and selects the total-speed option. On the colour screen, moving any seek bar still refreshes the preview, and OK and Cancel still behave as they do now.